In DataTransferSelector, getDataSender and getDataReceiver each store the map lookup result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should just return the looked-up value. Behaviour stays the same.

Right now getDataSender resolves the transfer type for destTpjg through getTransferType. It looks that type up in mapSenders, keeps the result in a local ds, and returns ds. getDataReceiver does the same with transferType() and mapReceivers. The locals do nothing, so returning the map's get result directly makes each method a line shorter. Static checkers probably flag this pattern, which is likely why it is being cleaned up alongside other files.

The result must not change. A missing key still gives null from the map, and callers already deal with that. getTransferType keeps its throws ExchangeException, so the exception path is untouched. I won't add null checks or defaults here, because that would change the contract. A test only needs to confirm that both getters still return the registered sender or receiver for a known type and null for an unknown type.